Three of our UI test classes each carry their own copy of the code that sets every restaurant's opening hours to cover the whole day, so results don't depend on the hour the tests run. The copies can drift apart. I want one shared version that all test classes use.

Right now OrderJobsTest has a private openRoundTheClock that goes through the seed's restaurants. For each one's opening_hours object it sets every day from Monday to Sunday to 00:00–23:59. FoodJobsTest has the same private method, except that it writes JsonParser with its full package name. CartJobsTest does the same work inline inside openCartWithBurger, in the same backend.read block that clears cart "1". All three exist for the same reason: without it, whether a restaurant is open, and which pick-up days show, depends on the clock when the test runs. Since all three classes already extend AppTest, the simplest home is a protected openRoundTheClock on AppTest. That beats a separate utility object, which would need the backend passed in.

In AppTest I'll write JsonParser with its full package name, so the base class needs no new import. Here I just delete the private copy. The existing calls then resolve to the inherited method, with the same behaviour. The JsonParser import in this file is probably unused afterwards and needs a look. CartJobsTest keeps clearing the cart in backend.read, then calls the shared helper. Nothing new needs testing. The existing order, food and cart tests passing at any hour is the check that the shared helper behaves like the old copies.